The ad manager classes are hard to read because their callback parameters and locals carry meaningless generated names. Examples are `i` and `s` in `onError`, `ttFullScreenVideoAd` on load and cache, `integer` and `s` in the ecpm report callbacks, and a local `ttan` for the ad-native instance. Anyone reading the code has to keep looking up what each value means. The wanted outcome is clear, descriptive names throughout the full-screen ad manager, and consistent naming across the related full-screen and native ad managers. Behaviour must stay exactly the same.

The code in `FullScreenAdManager2` works, but its names are opaque. `loadAd` sets up a local `TTAdNative` called `ttan` from the top activity in `App.activities` and then calls `loadFullScreenVideoAd` with an anonymous `FullScreenVideoAdListener`. The error callback receives `(int i, String s)`. It logs them, forwards them to `AdTracker.INSTANCE.trackError` as `s, i`, and relays them to `adListener`. The load and cached callbacks each take a parameter named `ttFullScreenVideoAd`, and the cached one stores it in `fullScreenAd`. The show path passes another listener whose `onError` names its message `m`. The ecpm report callback has `ok(Void aVoid)`, `warn(Integer integer, String s)` and `error(Integer integer, String s)`. None of these names tells a reader what the value is.

This is a naming problem only. The inconsistency shows up in the argument order passed to `trackError`. There the message comes before the code, and with `s, i` it is easy to misread or swap the two by accident. Calling them `code` and `message` makes the order obvious at the call site.

My plan is a pure rename. `ttan` becomes `adNative`. Each `onError` takes `(int code, String message)`, and that includes the one in the show path, so every error callback in the class reads the same way. The ad parameters become `ad`. The ecpm callback takes `result`, `code` and `msg`. I could try a bigger restructuring at the same time, for example pulling the duplicated listener logic into a helper shared by both managers. I'm not doing that here, because it would mix behavioural risk into a readability change. The names are parameters and locals, so nothing outside the method depends on them, and overriding interface methods with different parameter names is fine in Java.

Edge cases are few, but I need to watch for shadowing. In the cached callback, the field `fullScreenAd` is assigned from the new `ad`. Within the anonymous listener, `ad` must not clash with a field or local of the same name in the enclosing scope. I'll check that the enclosing method has no captured `ad` variable. The same applies in `FullScreenAdManager`, where `showOrLoad` uses a local `ad` for `showFullScreenVideoAd`, so the listener there needs the same check. Every use inside each body has to be renamed together with its parameter: the log concatenation, the `trackError` arguments and the forwarded listener calls. The argument order to `trackError` stays message then code.

I'll apply the same renames in `FullScreenAdManager` and `NativeAdManager` so the three stay consistent. In `NativeAdManager` that means `onRenderSuccess` takes `width`, `height` and `isExpress`, and the `ecpmView` local becomes `adView`. No test needs to change behaviour. Existing tests should pass unchanged and the build must compile. If I add anything, it should confirm that errors still reach `adListener` with the same code and message values, and that the cached ad is still stored and relayed.